The topic-recommendation adapter opens the topic list screen through opaque single-letter router calls such as `a.a().a(...)` and `.j()`. The tap should open the same "/dynamic/HuaTiScroooListActivity" route with the topic id as "tid", written against the router's readable public API so it stays maintainable and consistent with the other adapters.

Today the click handler on `ll_back` in `AdapterTuijianhuati` imports `com.alibaba.android.arouter.c.a` and chains `a.a().a(path).a("tid", bean.getId()).j()`. It is unclear what those names mean, and they tie the code to a class and method names that probably do not exist in the ARouter artifact the project builds against. The intent is clear enough, though: get the router instance, build the path, put the topic id under "tid", then navigate. I will write that as `ARouter.getInstance().build(...).withInt("tid", bean.getId()).navigation()` and replace the import with `com.alibaba.android.arouter.launcher.ARouter`.

The extra must be `withInt`, assuming `getId()` returns an int. If the receiving activity reads "tid" with a different type, the value comes back as the default, so that still needs a look. The other adapters and `PublishFragment` get the same rewrite. A test should check that tapping a row routes to that path with the correct integer tid.